In the download task's background work, the local names are hard to read: the result string is called `retu` and the URL object is called `urle`. Anyone reading the error path has to work out what these hold. The maintainer wants the names to say what they hold, with no change to download behavior or to the returned result.

The background method opens a connection to `strUrl`, copies the stream to the output while holding a partial wake lock, and catches any exception by storing `e.getMessage()` in `retu`. In the finally block it releases the wake lock. At the end it returns "DownloadTask Cancelled by user." if `isCancelled()` is true, and otherwise it returns `retu`. That value is null on success, so the string is really an error message, and its name should say so. I am renaming `retu` to `errorMessage` and `urle` to `url`. The names `e` and `strUrl` already exist, so neither new name clashes with them. I considered restructuring the error handling, but that goes beyond a naming cleanup.

This is a pure rename inside one method. The cancel-over-error rule, the wake lock handling and the stream cleanup stay exactly as they are. Both variables are locals, so no caller or other file needs to change. A test would only need to confirm the contract. A successful download returns null, a failing URL returns the exception message, and a cancelled task returns the cancel string even if an error happened.